On the login/bind screen, a failed login leaves the loading dialog open on top of the screen. This happens when the server rejects the request, for example with a wrong SMS code, and also when the request itself fails. The user sees a toast but cannot retry until the spinner goes away. Any failure should close the dialog so the form is usable again.

Today, when the response bean reports failure, the else branch only calls toastShow with bean.getMessage(). getDataFail only toasts the generic "服务异常，请稍后重试". Neither one touches the loading dialog that was opened on submit, so it stays up after a wrong code or a network error. The success path presumably dismisses it already, which would explain why only failures hang.

I'll dismiss the dialog in both failure spots before the toast. I'll use the same guard on each: dialog != null && dialog.isShowing(), then dismissWithAnimation(). The null check covers a failure that arrives before any dialog was created. The isShowing check avoids dismissing twice. I'm keeping the generic text in getDataFail and updating its doc comment to say it also closes the dialog. I could centralise the dismissal in the presenter instead, but that would change behaviour for every view that shares it. A local fix is narrower. The test should submit a wrong SMS code, wait for the "验证码错误" toast, and check that the latest dialog is no longer showing. It should then confirm that the correct code still logs in.